The Robolectric test helpers are spread over several support classes. The surveyed-task details tests import from three of them: text reading and server lookups from the details one, waiting and the last loaded text reader from the home one, and the top activity and settling from the start one. Other suites keep private copies of the same helpers, such as a dialog waiter, and pull whole support classes in with wildcards. It is hard to tell where a helper lives or which copy a test uses. Each helper should live in one obvious place and tests should import exactly what they use.

Right now DetailsJobsTest gets `text` and `server` statically from TestSupport_details. It calls `TestSupport_details.openSurveyed("detail1", n)`, which takes a user name and logs in on its own. It calls `TestSupport_home.waitUntil` and `TestSupport_home.texts`, and `TestSupport_start.top()` and `settle()` by their full class names. Its `section` helper opens a read-only section with `sections.performItemClick(sections.getAdapter().getView(position, null, sections), position, position)`, written out inline. Nothing here is broken. The trouble is that the helpers are grouped by which test file first needed them, not by what they do. So waiting lives under "home" and text reading is split between "home" and "details".

I want to group them by role. Starting the app and moving the looper (`loginAs`, `settle`, `settleOn`, `top`, `waitUntil`, `deliverResult`) go in TestSupport_start. Reading and tapping screens (`text`, `texts`, `tapRow`, `dialog`, `press`, `type`, popups and options, the main screen's pages, `openSurveyed`, `openFirstNewTask`) go in a new TestSupport_screens. Fake backend lookups (`server`) go in TestSupport_server. I could have kept adding to TestSupport_details or TestSupport_home and pointed the other suites there. But that keeps names that say nothing about a helper's purpose, and the next suite would grow its own copy again, the way SurveyUploadTest grew a private `dialog()`.

One deliberate change is to `openSurveyed`. It now takes the activity that `loginAs("detail1")` returns instead of a user name. Login is then one explicit step that every suite does the same way, and opening the 已查勘 list only needs a starting screen. The calls become `openSurveyed(loginAs("detail1"), 0)` and `openSurveyed(loginAs("detail1"), 6)`. Row 0 is task 401 and row 6 is task 407, as before. Likewise `tapRow` takes over the inline `performItemClick`, so every suite taps list rows one way.

In DetailsJobsTest the assertions stay the same. The class-qualified calls become static imports. The `TestSupport_home` and `TestSupport_details` imports go away, and the file imports from `TestSupport_screens`, `TestSupport_server` and `TestSupport_start` only. SurveyUploadTest loses its private `dialog()` and its wildcard import of TestSupport_survey in favour of explicit imports. It also begins to cover the uploaded survey's details, so it needs `HaveSurveyDetailsActivity` and `openSurveyed`. SurveyFormTest moves to explicit imports from the same classes as well. Any other suite that still references TestSupport_home or TestSupport_details needs a check, and those classes probably shrink or disappear once nothing uses them.

There are a couple of edge cases to keep in mind. `text` exists in two overloads, one taking an Activity and one taking a View root. The static import has to carry both, and the new class defines both. `waitUntil` now comes from TestSupport_start everywhere, and its polling behaviour must stay the same. The picture pager test and the thumbnail test rely on it to wait for Glide-style image loads. If it changes, they could turn flaky rather than fail cleanly. `tapRow` has to produce the same item click the adapter listener saw before. Otherwise `section` would stop opening the expected screen class.

The tests already pin down the behaviour. The checks on area and finish time, the four thumbnails plus signature loading, the `查看照片(1/4)` to `(4/4)` pager titles, the follow-up record list, the five read-only sections, and task 407 opening no viewer all have to pass unchanged after the move. I'll run the whole Robolectric suite, not only this file. Any helper that is missing will show up as a compile error in whichever suite still imports the old location.